Tapping an image message should open the full-screen photo viewer, but the chat image view holder calls the viewer helper through methods and a thumbnail view that do not match the helper's actual API. It needs to build and open the viewer correctly again.

Right now the holder builds a PhotoViewerHelper anchored on thumbnailView, then chains setBackgroundColor, setDuration, setThumbnail, setOriginal, setSize, setLocalPath and setRemoteUrl. These names probably do not exist on the helper. Its builder appears to expose setProgressBarColor, setExitDelay, setThumbPath, setOriginalEnable, setOriginalSize, setOriginalPath and setOssUrl, and the thumbnail is passed as a path, not an image object. I keep the same values: "#C5C5C5", 270L, the attachment's original flag, size, path and url. I map each one onto the matching setter rather than adding a wrapper that keeps the old names.

The anchor view becomes contentContainer, and the thumb becomes localPath. I still need to confirm that both exist in this holder and are set before the click. The singleton list starting at index 0 stays as it is. A test should check that a click on an image message opens the viewer with the attachment's path, url, size and original flag.